In the feedback screen, choosing to save the long-pressed image to the album always reports "保存成功", even when the media store stores nothing. When saving throws, nothing is shown at all. Users should be told "保存失败" whenever the picture is not actually saved.

Right now the save path gets the ContentResolver and calls MediaStore.Images.Media.insertImage with the bitmap and the current millisecond time as the title. It ignores the return value and toasts "保存成功" regardless. The catch block only prints the stack trace. insertImage returns null when the provider does not take the image, for example when insert gives back no Uri. So a silent failure looks like success, and an exception gives no feedback. I could wrap the call in more checks, but the returned string already carries the outcome. I'll keep it, toast "保存成功" when it is non-null and "保存失败" otherwise, and also toast "保存失败" in the catch.

The test should keep the existing happy path that waits for "保存成功". It should then register a MediaStore.AUTHORITY provider whose insert returns null through ShadowContentResolver. After that it long-presses the image again, taps the album entry, and expects "保存失败".